The Piece hierarchy (Cat, Interceptor, Mine, Bomber, Warrior and the base Piece) uses misleading method and parameter names. The method that subtracts health is called isBlocked. The one that reports a unit as finished is called isPlayer. Overrides of spawn, update and inRange give the same parameters different names in each class, such as env/flag, dx/dy and x/y/arr/col. This makes the combat and spawning code hard to follow and easy to misuse. The methods should be named for what they do, with the same parameter names across every override. Behaviour must not change.

In Cat, isBlocked(int type) returns false when state[10] > 2. Otherwise it shakes the world if this is the hero, subtracts type from stats[0], sets hurtTimer to 3 and jitters the shake position. In Warrior, Mine, Interceptor and Bomber the same method subtracts from health. Callers such as Warrior and Interceptor call enemy.isBlocked(2) to hit a target. So this is a damage routine, and the name suggests a query. isPlayer has the same problem: Warrior, Mine and Interceptor return state[7] == 3, and Bomber skips units for which it returns true. That is a "destroyed" check, not a player check. I'll rename them to takeDamage(int damage) and isDestroyed(), in Piece and every override together. Updating only some classes would leave the overrides as stray overloads that no caller reaches.

For the parameters, I'll use one vocabulary everywhere. Piece.update's first argument is already called event and selects the event path when it is >= 0. Its second is passed to onTurn, so I'll call it key throughout. spawn gets col, row, frames, info, eventSlot and spriteType, following how Piece.spawn stores them: state[0..3], frames, this.info, state[8] and slot. inRange gets box, col, row. In Cat the comment about the collision size moves from "col" to "info", since that argument holds the size in its two upper bytes.

The one real hazard is shadowing. Naming the spawn parameter info hides the field info. In Piece.spawn the assignment has to become this.info = info. In Interceptor.spawn the range computation must read this.info after super.spawn. Otherwise it would read the raw argument, which is the same value when frames is non-null but not when frames is null. Piece.spawn's later side computation reads info after the assignment, so either name gives the same value there. The frames parameter shadows the frames field too, and Piece already handles that with this.frames. Cat.spawn uses info only to get width and height, which reads the argument as the old code did with col.

Other callers of isBlocked and isPlayer probably exist in files I haven't touched yet, such as projectiles or the world loop. I need to search for every call site, because any I miss won't compile. For tests, I want to pin down that takeDamage still returns false when Cat.state[10] > 2 and otherwise lowers stats[0] by the given amount. Warrior and Mine should still flip state[7] to 2 when health reaches 0 or below. Interceptor's range should come out the same after spawn.